The deck dropdown on the create-card screen remembers the wrong deck. After picking a deck, leaving and returning selects a different one, and the card may be saved to it. A remembered deck that no longer exists should fall back to the default selection, not misbehave. Also, when the main text is empty and the custom input holds only spaces, the switch button stays disabled, which is inconsistent with the empty check. Both should behave predictably.

The dropdown probably lists decks in sorted order, but `onItemSelected` stores the name from `decks?.get(position)`, the unsorted list. So the saved name belongs to a different deck than the one picked. `restoreDropdownSelection` has the same mismatch: it looks the name up with `decks?.indexOfFirst` and hands that index to a dropdown ordered by `sortedDecks`. I'll switch both to `sortedDecks` so saving and restoring use the same list as the adapter. I'm not reindexing the unsorted list or storing a raw index, because storing by name still works when the deck order changes. I should check that the adapter is really built from `sortedDecks`. There is a second bug: `indexOfFirst` returns -1 when nothing matches, not null, so the `else` fallback does not run for an unknown name and `setSelection(-1)` is called. Mapping negatives to null with `takeIf { it >= 0 }` fixes that. The default value passed to `getString` still reads `decks?.get(0)`, which I leave alone for now.

In the text watcher, the first branch tests `customInputTextLayout.text.isEmpty()`, but the second tests `trim().isNotEmpty()`. So with empty main text, input made only of spaces matches neither branch. Dropping the trim makes the two branches cover every case. Tests should confirm that picking a deck from the sorted list saves and restores that same deck, that an unknown saved name triggers the fallback, and that whitespace-only custom input enables the switch.